The equals methods of the value types in app.core, starting with NavigateToBook, compare their nullable fields through the project's own Objects2.areEqual helper. They should use the standard Kotlin runtime null-safe equality helper instead, so that every value type compares fields the same way and the project stops depending on a duplicate of it.

Today NavigateToBook.equals checks the type, casts, and then compares showUri and interactionId with Objects2.areEqual. It returns false on the first mismatch and true otherwise. Many sibling classes follow the same pattern: Pause, Pause2, PlayIntent, NavigateToUri, TrackClicked, ItemClicked and others. Some fields may be null, and NavigateToUri's doc says its interactionId may be. So the helper has to treat two nulls as equal and a null and a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. Swapping it in keeps behaviour the same, as long as Objects2.areEqual really matches that contract. I still need to check that.

Here the change is only the import plus two call sites. The control flow, and whatever hashCode does, stay as they are. The same swap has to happen in every file that still calls Objects2.areEqual. After that I should check whether Objects2 has other callers before I think about dropping it. A test should pin equality for both fields when both values are null, when one is null, and when they differ.